When a catalogue row is scrolled off screen and reused for an item whose thumbnail URL is empty, the image slot still shows the previous item's picture. This misattributes images in the catalogue list. The same thing happens with the product row image. An item with no thumbnail should show an empty image slot, never a leftover picture from another item.

In Catalogue's bind, each of the three thumbnails (thumb_01, thumb_02, thumb_03) goes through Picasso into view_img, thumb_img and thumb_02_img. A thumbnail is only loaded when its URL is not empty, because Picasso rejects an empty path. When the URL is empty, nothing touches that ImageView at all. These rows are recycled, so the view keeps whatever bitmap the last item bound to it left there. A pending request for the old URL could probably also still finish and fill the slot later. That is the stale-image bug.

I could call setImageDrawable(null) in an else branch. But that would not cancel an in-flight Picasso request for the same target. Calling picasso.load with a null String does both: Picasso cancels any earlier request on that view and sets the placeholder, which is none here, so the slot clears. The cast to String? is needed to pick the right overload. I'll add that else branch for each of the three images and update the comment to match. CatalogueProductRow needs the same treatment for cat_prod_img. A test should bind a row with a thumbnail, rebind it with an empty one, and check that the image slot ends up cleared.